The click listeners that serve the chat conversion screen and the OCR result screen store their owning activity in locals named like `this$0` and `this$2`. These names say nothing about what the variable holds. Readers must trace back to the cast to learn which activity they are dealing with, and the numeric suffix suggests a distinction that means nothing. I would like each local to carry a name that states which activity it is, across the related listeners. Everything the user sees and every value these handlers send must stay exactly as it is.

In this listener, `onClick` switches on `kind`. In case 0 it casts `owner` to `ConversionActivity`. It reads the text from `etWrite`. If the text is empty, it sets the `et_error` string as the field's error. Otherwise it builds a `ConversionModel` from the text and the activity's `sourceLang` and `targetLang`, clears the field, and appends the model to the chat adapter's `conversationList`. It then calls `notifyItemInserted` for the new position and smooth-scrolls `recyclerChat` to the last entry. In case 1 it casts `owner` to `OcrResultActivity` and starts `GrammarActivity`, putting the edited `etOcrRes` text under the `TEXT_SRC` extra. Both branches hold the activity in a local named `this$0` or `this$2`. It is unclear why those names were chosen, and they give no hint of the type.

I'll rename them to `conversionActivity` and `ocrResultActivity`, matching the cast type in each branch. I considered dropping the local and casting `owner` at every use. That would repeat the cast many times in case 0, which touches the activity on almost every line. So a single well-named local is clearer. In the listeners where the activity is already a typed field, such as `LanguagePickClickListener` and `WordResultObserver`, the alias adds nothing. There I'll use the field `activity` directly instead of renaming.

One detail must not move. The second argument to `Intrinsics.checkNotNullParameter` is the literal `"this$0"`. It is message text, not a reference to the variable, so it stays as is even though no local carries that name any more. Changing it would alter the null-check message for no gain. The unused `DEFAULT_INDEX` reads (`i`, `i3`) also stay. They are outside the scope of a rename, and I don't want to mix in other clean-up.

The same pattern appears in `MultiActionClickListener`, `ConversionClickListener` and `MainMenuClickListener`. In each, the local is renamed after the activity it holds: `conversionActivity`, `ocrResultActivity`, `mainActivity`. That includes branches where the declared type is a supertype such as `ComponentActivity` or `Activity`. Other listeners of this shape probably exist and still need a look so the naming ends up consistent. Since these are all locals, no callers outside each method are affected.

Behaviour must be identical, so tests should pin down what already happens. For the send branch, empty input sets the error and leaves `conversationList` unchanged. Whitespace-only input is still appended. A non-empty send clears the field, grows the list by one, and notifies an insertion at the new last index. For the OCR branch, the launched intent targets `GrammarActivity` and carries the current field text under `com.branetra.tdictionary.TEXT_SRC`. A null check on the owner should still report the `"this$0"` parameter name.